The shared recycler adapter base class in the adapter library has a settled API. Holders are created in onCreateHolder, setup after creation goes in onHolderCreated, items are bound in onBindItem, and the list is replaced with setData. The comment screen's image-picker adapter still overrides and calls the older names (createHolder, onViewHolderCreated, onBindData, setEntities). So its overrides no longer hook into the base class, and the screen won't build against the library. It should use the current API and keep its existing behaviour.

Right now EasyCommentActivity builds an anonymous BaseRecyclerAdapter<String, BaseViewHolder>. It overrides onViewHolderCreated to wire the delete control R.id.fy and overrides createHolder to inflate R.layout.dk for every cell. It also overrides onBindData to load each image path into R.id.l9. After picking, it fills the list with setEntities(img). Other adapters in the project now override onCreateHolder, onHolderCreated and onBindItem, and they call setData. That shows where the base class has settled. This anonymous adapter still uses the old names, so its @Override annotations won't compile. Even if they did, the base class would never call them. The fix is a straight rename of each override and of its super call, plus setEntities becoming setData. I'm not adding any adapter shims: every other caller is moving to the same names, so keeping the old ones would only hide stale overrides.

Behaviour shouldn't change. It's still one layout for every view type, the same delete handling, and the same image loading. The call right after setData to this.adapter.d() has an unclear name, and I'll leave it alone. Compare the sibling publish activity, which calls notifyDataSetChanged, and probably check that d() still exists and does the same thing. A test should check three things: picking images makes the list visible, it shows one cell per path, and tapping R.id.fy removes that cell.